Our vector file carries a path-building class that only forwards each call to the Compose path builder and adds nothing of its own. It is extra surface to maintain. The send icon should build its path directly with the Compose builder, and the needless wrapper should go away.

Today VectorPath holds a private PathBuilder and exposes moveTo, moveToRelative, lineTo, lineToRelative, verticalLineToRelative and close. Each one calls the builder method of the same name and returns the wrapper through apply. nodes() returns builder.nodes. It adds no behavior and no validation, so I can delete the class outright rather than trim it or keep a few methods. Once it is gone, the PathBuilder import in this file is unused and goes too. The PathNode import probably still has users elsewhere in the file, so I leave it.

The one caller I know of is the send icon code. It has to construct PathBuilder directly, import it, and read nodes through getNodes() instead of nodes(). The chained return values from the wrapper are not used there, so nothing breaks. That same call site also changes how it reaches addPathWithDefaults, now through VectorImage.Builder. Other callers of VectorPath still need a search. A test should confirm that the send icon still produces the same path nodes for its three subpaths.